The Assets lookup named getCardIds returns the entry indexes of any type, such as SPREAD, CLOTH, KIT, DECK, MENU or DINFO, not only cards. The name misleads readers. It should be renamed to describe what it actually returns, with every caller, comment and test updated to match.

Assets.getCardIds(type) returns an ArrayList of integer indexes into Assets.getEntries() for every entry of the given type. It is called with "SPREAD", "FOLDER", "CLOTH", "KIT", "DECK", "DESC", "BOOK", "DINFO", "INDEX" and "MENU", so "CardIds" is wrong twice over: the entries are not cards, and the values are indexes, not ids. I am renaming it to listOfType, which matches the call sites. A pure rename keeps behaviour and ordering the same, so the ExploreAct comment about indices staying valid and the BookBuilder note on ordering still hold; only their wording changes.

Every caller has to move together. That covers NewReadingAct, ExploreAct, ClothDetailAct, PickAClothAct, CardDetailAct, Prefs, DeckInfo, DeckIds and BookBuilder, plus the tests. In WidgetBackupTest, the spread count before and after installing Update1 must use the new name. The test should still show that the update adds exactly one SPREAD entry, and MainMenuTest should still iterate the MENU entries. If the build compiles with no remaining getCardIds references, the rename is complete.